Every test that sets up device images first has to remember to wipe the album's leftover picks, so the same clearing call sits before each `DeviceImages.install()`. Forgetting it leaks selections between tests. Installing device images should reset the album's picks by itself.

Right now `DeviceImages.install()` clears the file list, forgets the FileProvider roots, grants camera and storage permissions, and installs an empty media store. It never touches the album's selection state. That is why `ImageHarness.emptyDevice()` and the `@Before` methods in `AnswerWriteTest` and `AskWriteTest` each call `AlbumDataManager.clearAllData()` right before it. If any test leaves that call out, picks from an earlier test would probably stay in the static album data and change what the album returns.

I'll have `install()` call `AlbumDataManager.clearAllData()` as its first step, before `FILES.clear()`, and update its doc comment to say so. A fresh device then always starts with an empty album, and every caller can drop its own clear call along with the import. I'll still need to check the other callers of `install()` for the same duplicated call. The album-picking tests should keep passing whichever test class runs first.